The navigation code drives the fragment manager through calls with opaque one- or two-letter names (`m()`, `g(null)`, `o(...)`, `h()`, `Y0(null, 1)`). Nobody can tell at a glance what each screen switch does. That makes it hard to review back-stack behaviour and easy to break when the fragment library changes.

Every navigation path should read as an ordinary fragment transaction: begin, add to back stack, replace the `R.id.fragments` container, commit. The pop after the menu animation should read the same way. What the user sees must not change: the same screens open, back navigation works as it does now, and the animations stay as they are.

Every entry point in `FragmentNavigator` does the same thing with the same opaque chain. It calls `m()` on the fragment manager, then `g(null)`, then `o(R.id.fragments, SomeFragment.newInstance(...))`, then `h()`. This covers the letter detail, settings, premium or donate, course list, course detail and alphabet list paths. The one other call is `Y0(null, 1)`, in the `onAnimationEnd` of the down_2 animation on `menu_box`. From how the chain is used I read these as starting a transaction, adding it to the back stack with no name, replacing the container's content, and committing. `Y0(null, 1)` would then be popping the back stack. The names say none of that, so I have to re-derive it every time I touch this class.

The need is readability and a stable API, not a behaviour change. I want the calls spelled as the public FragmentManager and FragmentTransaction methods: `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.fragments, ...)`, `commit()` and `popBackStack(null, 1)`. Before I swap each one, I still need to confirm it against the fragment library the project builds with. `h()` in particular has to be plain `commit()` and not a state-loss-tolerant variant, or behaviour would shift after `onSaveInstanceState`.

The repetition is the obvious temptation. Sixteen identical chains differ only in the fragment instance, so a small private helper that replaces and pushes would be shorter. I am choosing not to do that now. A one-for-one rename keeps the change mechanical and easy to check line against line. A helper can follow once the readable calls are in place. I also keep `popBackStack(null, 1)` with the literal `1` rather than swapping in a named constant. That keeps the call exactly as it behaves today. A named flag can come later if it reads better.

The edge cases are mostly about not disturbing the surrounding logic. The `PREMIUM` branches still pick `PremiumFragment` or `DonateFragment` based on `soundEnabled`. `setContentInteractive(true)` stays where it is. The visibility toggles on `menu_box` and `R.id.fragments` in the non-animated paths stay put, and so do the up/down animations. `MAIN` keeps its animated path, and `PAY` still opens no screen. The `COURSE-ALL-DETAIL` link path keeps passing an empty section string. The default branches still open `CourseDetailFragment2` with the raw text. Argument order in `replace` is unchanged: container id first, fragment second.

The same opaque naming runs through the fragments themselves. `LetterDetailFragment` uses `z1(args)`, `r0`, `v0`, `Q0`, `I1(true)` and `s()`, plus an unclear `d.a_2.a(...)` for colour state lists. Those need the same treatment: `setArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `setHasOptionsMenu`, `getArguments`, and `AppCompatResources.getColorStateList` with its import. The renamed lifecycle methods only take effect if they really override the framework methods. So each one keeps its `@Override`, and the compiler will tell me if a name is wrong. The other fragments this class opens probably need a similar pass, and that still needs a look.

A test should pin down that behaviour is preserved, not the spelling. Each navigation entry should leave exactly one new back-stack entry, with the expected fragment class in `R.id.fragments`. `PREMIUM` should yield `PremiumFragment` when sound is enabled and `DonateFragment` otherwise. An unknown text should open `CourseDetailFragment2`. After the `menu_box` down animation ends, the back stack should be popped the same way it is today. `LetterDetailFragment` should still read its `position` argument when one is given, and otherwise fall back to the saved `position_letter` preference.